The failure path in the unlock-machine QR progress presenter should report a UI-adapter status with code 1000 that still carries the exception's status as its lower-level result. It should build that status only through calls HyprStatusResult actually offers, so the module compiles and the error chain reaches onActionFail.

When a HyprException is caught here, the code logs it with HyprSupportLog and then builds a HyprStatusResult of type HYPR_UI_ADAPTER, code 1000 and errmsg. It passes the exception's status result as a fourth constructor argument. That four-argument form probably does not match a constructor HyprStatusResult exposes, and the surrounding classes are being moved onto plain, callable members in the same way. The fix is to use the three-argument constructor and then attach the nested status with setLowerLevelHyprStatusResult. That keeps the wrapping the comment describes, unlike the onResume catch, which passes the exception's status through unchanged.

If getStatusResult returns null, the setter is simply passed null. I still need to check that the setter tolerates null. A test should throw a HyprException from this path and check what onActionFail receives: type HYPR_UI_ADAPTER, code 1000, the same errmsg, and a lower-level result that is the exception's own status result.